The search screen's menu items are built from classes named SearchScreen$1 to SearchScreen$8. The names say nothing about what each item does, so a reader has to open each one to learn that, say, $4 is "Email to a Friend" and $1 is "Close". The class comment even has to explain the mapping. The menu's behaviour should live with the screen it belongs to, under names that describe each action. That makes the menu readable and safe to change. The menu must look and act exactly as it does now.

Today SearchScreen creates its eight menu items once, as field initializers. Each item is an instance of a numbered class, SearchScreen$1 through SearchScreen$8, built with the screen, a label, an ordinal and DEFAULT_MENU_PRIORITY. makeMenu then adds the same instances every time. The class comment admits the oddity: it notes that the screen declares no anonymous classes because its menu items are these numbered classes. Why they carry those names is unclear. Whatever the reason, the numbering does not follow the menu. $3 is "Search", $2 is "Edit Search" and $1 is "Close", so every reader has to look up the mapping.

I want each item's behaviour inside SearchScreen, under a name that states the action. I'm choosing private static nested classes, each holding a final reference to its screen. The obvious alternative, going by the comment, is anonymous classes. But those would bring numbered names back in the compiled output, which is the confusion I'm removing. Non-static inner classes would also work. However, the current classes already take the screen as an explicit first constructor argument. Mirroring that signature keeps every field initializer identical apart from the class name, so ordinals, labels and priorities visibly stay put. As nested classes, they can still reach the screen's private members: _search, _emailScreen, _app, _optionsScreen, _choiceField, _pluginsScreen and _historyScreen.

I'll carry over what each numbered class does in its run method. Close calls the screen's onClose. Edit Search and Search both set _search's text from getSearchText and then move focus to the field. They end up identical, so I'll say so in a comment rather than quietly merging them, because the labels and ordinals differ. Email calls chooseAddress on the email screen before pushing it, so that setup is done before the screen appears. Edit Addresses tells the options screen which address is selected in _choiceField, then displays it. It also reports a priority of DEFAULT_MENU_PRIORITY+1 through getPriority, and I'll keep that override so ranking doesn't shift. Search Tools fetches the screen through getToolsScreen on every selection rather than caching it. That is probably deliberate, since the tools screen may be created lazily. Plugins and History simply display their screens.

One ordering point matters. The items are constructed in field initializers, before the constructor body has set up the other fields. That is fine because the items only store the reference and touch the screen's fields inside run, well after construction. I'll keep them that way and read nothing from the screen in their constructors.

Once these classes are nested, the separate SearchScreen$1 to $8 classes become dead and should be deleted. I still need to check whether anything else in the project refers to them by name, and whether a build listing names classes explicitly. The class comment loses its sentence about the numbered classes, since it no longer applies.

A test should pin the menu down from the outside. It should check that makeMenu still adds the items in the same order with the same labels and ordinals: 100, 110, 200, 210, 300, 310, 400 and 200000. It should check that the addresses item reports DEFAULT_MENU_PRIORITY+1 while the others keep the default. It should check that running each item has the expected effect: focus lands on the search field with its text restored, chooseAddress happens before the email screen is pushed, the selected index reaches the options screen before display, and Close goes through onClose.